The ball-physics helper that BattleController calls at every restart, goal, save, penalty end, possession change and match stop has the bare name `stop`. At the call site it is unclear what it stops: the match, the ball, or only its scripted flight. It sits next to calls like `stopAll()` and `Board.clearMotion`, which makes it easy to misread or to call the wrong one. I want the helper named for what it actually does, and every caller updated to match. Gameplay must behave exactly as it does now.

BattleController calls `BallPhysics.stop(ball, 0)` in about a dozen places: the keeper-dive deflection, `penaltyOver`, the restart setup, kickoff placement, `goalScored`, the shot-save path, the possession change, the `kind == 0` pass branch, `placeForKickoff` and `stopMatch`. Half of these calls are followed right away by `Board.clearMotion`, and some also call `Board.setPosition` or `stopAll()`. Next to those, the name `stop` tells a reader nothing about how it differs from them. `setTrajectory` marks a ball as in flight by setting bit 2 in `dst[6]` and loads a per-type trajectory record. So `stop` probably ends that scripted flight, while `clearMotion` zeroes the free velocity. That split is the point a reader most needs to grasp, and the current name hides it.

The fix I want is a rename to a name that says the helper ends the ball's trajectory. Each call site keeps its arguments, including the trailing `0`, and its place relative to `clearMotion`, `setPosition` and `setOwner`. In the keeper deflection, the ball's x/y velocity is still negated and divided by 3 after the call. In the pass branch, the roll speed is still computed from `distance` after it. Nothing about ordering or values should move.

The code offers another route: keep `stop` and add the better name as a thin wrapper, or the reverse. `AiState` does this today, where `isActive()` just returns `isDone()`. That pattern is exactly what makes those names confusing, because two names describe one check and one of them reads as the opposite of what it does. I would rather have one name per behaviour. So I won't leave an alias. In the same pass I'll fix the `AiState` pair: the check that is true in states 1 and 4 becomes `isActive`, and the old forwarding method goes away. `GameCore.isActive()` actually reports whether the sound player is ready, so it becomes a sound-specific name. That frees "active" to mean one thing.

Other files need updating too. `AppState` calls the ball helper on `Players.ball` when `BallPhysics.isRunning()`. It also calls `controllers[i].state.isDone()` in its loop that calls `finish()`, and `GameCore.isActive()` when it fills `settings[0]`. All of those move to the new names with the same logic. The remaining callers of the helper elsewhere in the project still need a look, because without an alias any missed call simply won't compile. While I'm in `BallPhysics`, I'll give `setTrajectory`'s parameters names that match how they are used: start point, target point and curve offset. I'll also swap the misleading local `x`/`y` names in the per-frame update so that `x` holds the value written to `dst[0]`. Both are renames of locals and parameters only, and the stored fields keep the same values.

There are some edge cases to watch. `stopTrajectory` has to keep the same argument meaning, since every caller passes `0`. The `GameCore` cleanup that sets `needsReset` on both controllers must still set both flags when I inline the temporary. In `AppState`, `settings[0]` must keep its inverted mapping between state 1 and state 3.

For tests, the behaviour should match before and after. After `goalScored`, `placeForKickoff` or `stopMatch`, the ball should no longer be in flight and should have no motion. A keeper deflection should still send the ball back at a third of its speed. A ball in flight should follow the same per-frame positions from `setTrajectory` as it did before the parameter rename.